The app strips file extensions from names in several places, some with a regex and one with index arithmetic, including the promotion list titles built from "<package>_<title>.<ext>" entries. Everywhere should share one consistent rule, so titles and folder names cannot drift apart.

In getView, AppPromotionAdapter takes the part of each entry between the first underscore and the next one, if there is one. It then removes the extension with replaceAll("\\.[^.]*$", ""), which compiles a regex on every bind. AppPromotionAdapter2, VideoFragment, VideoActivity and OnlineVideoAdapter use the same regex. OnlineVideoAdapter1 does the same job with lastIndexOf and substring. Two styles of the same rule are easy to let diverge, so I am putting a single removeExtension in FileHelper and calling it from all of these sites, this adapter included.

I am basing the helper on lastIndexOf('.') rather than the regex because it is plain and needs no pattern. For ordinary names the two behave the same. Only the last extension goes, so "Photo.Maker.png" gives "Photo.Maker". A name without a dot stays whole, and ".png" becomes empty. The split("_")[1] step stays as it is, inside the existing try/catch. A test should pin down "Photo Maker.png" giving "Photo Maker", a name with several dots, and a name with no dot.